The in-game item bar creates its four buttons (add steps, hammer, magic, hand) and calls the item use and refund routines with bare numbers like 9, 7, 8 and 12. Nobody reading that code can tell which item is which without looking elsewhere, and if an item id is ever renumbered these spots will quietly go out of sync with the rest of the game. I want this UI code to refer to items by their shared named identifiers, so it reads clearly and follows the central definition. Gameplay must not change at all.

In `GameUI`, item0 is built as `new GameItem(9, isTimeTask)` and its `check()` calls `Global.useItem(9, 0, 0)`. item1 and item2 are built with 7 and 8, and the touch handler passes those same numbers to `Global.useItem(..., row, column)` depending on whether the selected button is named "item1" or "item2". item3 uses 12 in three places: its constructor, `Global.useItem(12, 0, 0)` in `check()`, and `Global.getItem(12, 1)` in `cancel()`, which gives the item back when the action is dropped. The same id is written twice or three times per item, with nothing connecting the copies, so the whole problem is readability and keeping them consistent.

I plan to use the named item ids on `Global`: `ITEM_ADDSTEP`, `ITEM_HAMMER`, `ITEM_MAGIC` and `ITEM_HAND`. No other file needs to change for this, so these constants probably exist already. I still need to check that their values are exactly 9, 7, 8 and 12, in that pairing. If any of them differed, a button would quietly create, use or refund the wrong item. I could add local constants inside `GameUI` instead, but that would set up a second source of truth next to `Global`, which is the very drift I'm trying to remove. I'm not adding an enum either, since `GameItem` and `Global.useItem` take plain ints today, and changing their signatures goes well beyond this cleanup.

Every occurrence has to change together. That means the constructor arguments, both `useItem` calls in the `check()` overrides, the `getItem` refund in item3's `cancel()`, and the two `useItem` calls in the touch handler. If I miss one, the code still compiles and runs the same today, but it could break later if the constant is ever renumbered. The comment above item3's `check()` still says "Item 12"; it's still true, so I can leave it or reword it to name the hand item. The positions, scales, start times, and the 6 passed to `active(item0, 6)` are layout values, not item ids, so they stay as they are.

Behaviour shouldn't change, so a test should confirm that each of the four buttons creates its `GameItem` with the same id as before. It should also confirm that tapping the board with item1 or item2 selected calls `useItem` with the hammer or magic id, and that cancelling item3 refunds one hand item through `getItem`.